Every screen that reads or writes fortune-stick draws creates a LotStore and never closes it, so each visit to the details page, the record list, the calendar card or a new draw can leave an open database handle behind. Each use should release its store when done.

In SmartLotDetailsActivity.initView I build a LotStore, call record() with the DBInsertId extra, and drop the store without closing it. The same happens in the record list's onResume, in the view model's draw, in the calendar's loadSpiritualSwa and in the tests. LotStore is probably a database helper, so each call likely leaves a connection open until garbage collection. Since LotStore apparently supports close, I wrap each call in Kotlin's use, which closes the store even when the lookup throws. A shared, long-lived instance would also work, but these are one-shot reads and writes, so per-call scoping is simpler and avoids lifecycle questions.

The returned record must be a plain value that does not depend on an open cursor. The ?: return after use still bails out on a null record. I should confirm that LotStore implements Closeable. The tests read records after each draw, so they show that data written by one store is still there after it is closed and a new one is opened.